The quote grid listener callbacks name their integer parameters inconsistently. The same positions are called action, direction, colIdx, cellType, newsMode, level1, i, i2 and so on. That makes the forwarded values hard to follow and easy to mix up. The positional parameters should share one clear vocabulary wherever these callbacks are declared or implemented.

In StockGridQuoteFragment's listener interface, onQuoteSelected, onQuoteCellTapped, onSortRequested, onColumnScroll, onFlagClicked and onTradeRow all take leading ints, but each labels them differently. onColumnScroll uses direction, colGroupIdx, colIdx and cellType, while onFlagClicked uses a bare i. ModeQuoteFragment implements these with level1..level4 or dataType/pageNo/insertRow/flags and passes them straight through to callback.notifyQuote*. iWOWStockGridQuoteFragment's GridActionListener uses i, i2, i3. Since the values are only forwarded positionally, the names imply meanings that likely don't match what is actually passed.

I'll use one scheme everywhere: type, mode, then column, then order. It applies to the interface, the ModeQuoteFragment overrides and the trackSymbolClick/trackCellClick/trackHeaderClick delegations, and the GridActionListener declarations. I'm renaming rather than restructuring into a parameter object so signatures, arity and argument order stay identical. Callers compile unchanged and behaviour is untouched. A test only needs to confirm the values still reach callback in the same order. Other implementers of these interfaces probably deserve a look for the same naming.